The migration code, and several view models and handlers that publish view state, refer to their observable state holder through an opaque type, b.t.r, and call methods named o and g. This makes it hard to tell what the code does or which threading rules apply. These references should use the real lifecycle type and its named methods, with no change in behaviour.

In MigrationTask, the work runs as a bolts Continuation. It first publishes a SplashViewState that shows a determinate progress bar. The maximum is the number of legacy PreScopedStorageBarcode entries, and progress starts at 0. After each item, success or failure, it publishes another state with progress set to index + 1. Both publishes go through splashViewModel.viewStateLiveData, which is typed as r<SplashViewState>, and call r.o. Calls elsewhere to r.g read the current value. Reading the surrounding code, r is probably MutableLiveData, o is probably postValue and g is probably getValue. Because this continuation may run off the main thread, postValue is the correct call, not setValue. Switching to setValue here could throw on a background thread, so I keep postValue.

The fix is a rename at each use site. I replace the import with androidx.lifecycle.MutableLiveData, retype the local variables, and call postValue and getValue by name. I don't add a wrapper or alias, because other code such as CoroutineResultAdapter, LocationPermissionResultHandler, ListController and BarcodeSearchViewModel uses the same holder, and every one needs the same rename for the project to compile. The field declarations in the view models, such as viewStateLiveData, probably need the same retyping; I still have to check those. A test should check that a migration of N items posts an initial state with progress 0 and max N, followed by N updates that end at progress N.